The banner's slide-in easing takes a separate slope for its last segment, and every caller has to work that slope out by hand with its own direction check. The check just repeats the one inside the easing, and the slope only lands the animation exactly at its end if it is recomputed whenever an offset or break changes. I want the last segment to always reach 1 at t = 1 in both layout directions, with no hand-computed slope passed in.

Right now piecewiseInterpolate runs three straight pieces: k1 * t up to split_one, then b1 + k2 from there to split_two, then b2 + k3 * (t - split_two). It has a parallel set of _rtl splits and offsets chosen by isRtl(), but both directions share the one k3. The caller builds k3 with its own RtlUtils.isRtl() branch, either (1 - 0.43919998) / (1 - 0.95) or (1 - 0.5274) / (1 - 0.95). That is simply the slope that carries each direction's last offset to 1 at t = 1. So the caller duplicates the direction choice, and the hard-coded values have to stay in step with b2, b2_rtl and the split_two values by hand.

Since the last piece is fully set by "start at the offset, end at 1", I will drop k3 and derive it inside each branch: b2 + (1 - b2) * (t - split_two) / (1 - split_two), and the same with the _rtl values. For the current constants this gives the same slopes the caller computed, so the motion should not change. I will also update the kdoc. NewComingUserFloatingBannerView's interpolateSlide has the same shape, so it needs the same treatment: remove rtlSpeed3 from it and from its call site.

The edge case is a split_two of exactly 1, which would divide by zero. At the current 0.95 it is fine, but I will keep it in mind. A test should check that the result at t = 1 is 1 within a small tolerance in both directions. It should also check that there is no jump at either break, and that a few sample values match the old output for the present constants.